When location providers stay off and polling for one times out, callers of LocationProvider.get get no callback; only a toast appears. Callers can hang waiting forever. The listener should get a failure with the DISABLED status, and when a dialog is requested it should be closed.

Right now the onError handler that LocationProvider.get passes to the polling helper only shows the gps_timeout toast, and the doc comment even records that the listener gets nothing. Any caller waiting on a LocationListener2 therefore never learns the attempt ended. On a timeout I want to keep the toast, then call listener.onFailure with LocationRequester.LocationStatus.DISABLED and the same timeout string as the message. When showDialog is true, I also need to dismiss the location dialog. I plan to do that by calling LocationDialog.show2 with DISABLED and then close(). That matches how the dialog is probably handled on the other paths in get, but the helper's exact semantics still need a look. I'll update the doc comment as well.

Reporting failure from onError is only correct if onError fires only on a real timeout. In the polling runnable, the check for attempts at or above 20 currently runs even when the provider has just come on, so success and error could both fire. I'll gate it on the provider being off. The test turns providers off, calls get with showDialog true, idles past about 40 s, and asserts exactly one DISABLED failure.